The review list on the column detail screen no longer matches how the Api exposes the like-comment and dislike-comment endpoint URLs, so it probably fails to build. Liking and un-liking a review comment should keep posting to the right endpoint.

Today this adapter picks the endpoint from `item?.stillLikeComment`. When it is false, the adapter reads `Api.likeCommentUrl` and sets the thumb colour to gold, `Color.rgb(255,215,0)`. Otherwise it reads `Api.dislikeCommentUrl` and keeps the grey starting colour. Both endpoints are read as properties. The Api surface seems to be moving: the comment URLs are now reached through getter calls, while `auth` and `userId` become plain properties. So these reads probably no longer resolve. I could put the property form back on Api, but the product detail comment adapter, the product detail review fragment and the timeline adapter are all moving to `getLikeCommentUrl()` and `getDislikeCommentUrl()`. This adapter should match them rather than keep a second way in.

The branching stays as it is, including the case where a null item or a null `stillLikeComment` falls into the dislike branch. The request body is untouched. The rest of the file still needs a look for other old Api property reads. A test should check that an un-liked comment posts to the like URL with the gold colour. It should also check that a liked comment posts to the dislike URL and leaves the thumb grey.